When live radio is playing and the user opens a playlist and taps a track, the tapped track starts, but the app still behaves as if live radio were on. Its background metadata polling keeps running and can swap in radio tracks later. Tapping a track should fully leave live radio: the tapped stream plays and the live flag clears. Polling stops for good. Starting a radio from a track's options afterwards must still work.

Today `BaseItemView.playTrack` queues the list on screen, sets the current track and switches the player to the `GAANA` type. It never clears `mAppState`'s live-radio flag and never stops `RadioManager`'s polling. So the live-radio test, after its metadata refresh has moved the current track, would leave polling active if the user then tapped "Tere Bina" in "Romantic Classics". I am fixing `playTrack` to clear the flag, call `cancel_timer()` and reset the player's current track. This test extends the existing live-radio scenario to pin that down. Checking only `isLiveRadio()` is not enough, because the real harm is a timer that keeps firing.

`RadioManager` probably exposes no accessor for its timer. I read the static `timer` field by reflection and try to schedule a no-op task on it; a cancelled `java.util.Timer` throws `IllegalStateException`, so `assertThrows` proves the cancel happened rather than just trusting the flag. After that, the test long-presses "Tere Bina" and picks the third option, which starts a radio from it. It then waits for the t1 stream. That guards the edge case where cancelling the timer leaves radio unable to start again. That path presumably sets up its own polling rather than reusing the dead timer, which still needs a look. The test also checks that the tapped stream t3 actually plays. This needs imports for `assertThrows`, `Field`, `Timer` and `TimerTask`.